SharedUtils has become a grab-bag. Trace propagation, spring styles, app start time, log tags, synclet sets, account fragment scopes and a no-op progress hook all sit beside the Hilt component and entry-point lookups. It also has a constructor that only null-checks a Registry, used by one factory binding. The component code is typed against placeholder interfaces even though its own error message already says GeneratedComponentManager. I want SharedUtils narrowed to the component, fragment and resource helpers, with each unrelated helper moved to a focused home with identical behaviour. The lookups should speak Hilt's real component-manager types.

SharedUtils now mixes unrelated jobs. withCurrentTrace and checkTracePropagation handle tracing. resolveSpringSpec reads a MaterialSpring style. getAppStartTime falls back to Process.getStartElapsedRealtime. getLogTag sanitizes tags through RegexReplacer. createSyncletSet picks NetworkTypeSet or NetworkFilter.EMPTY. getAccountFragmentScope and the empty applyProgress are also here. The constructor SharedUtils(Registry) only calls getClass() on its argument and is what ServiceFactory3 case 13 builds. None of this touches the entry-point and fragment-component logic that gives the class its purpose, so moving these pieces out costs little and makes the remaining code readable.

lookupEntryPoint, getAccountComponent and getActivityComponent declare the delegate as Provider2, and lookupEntryPoint calls get2(). The application-context lookup checks `instanceof Provider2` but throws "Given application context does not implement GeneratedComponentManager". That message states the real contract. I'll type the app context as Hilt's GeneratedComponentManager and call generatedComponent(). I'll type the fragment delegate as ComponentManager with component(), and import Hilt's ActivityComponent for getActivityComponent's return type. That way the check and its message finally agree. The per-account cache type becomes AccountManagerRegistry, which is what getAccountComponentRegistry should be returning; the locking around check, create and put stays as it is. getProcessName should read Application.getProcessName() rather than ProcessInfo. That platform call probably needs API 28, so minSdk still needs a look. The colon handling stays the same: no colon returns "", and "app:sync" gives "sync".

I could leave the helpers in place and only fix the types, but then SharedUtils stays a dumping ground and every caller keeps depending on it for unrelated reasons. I'll move each method body verbatim into a small final class named for its concern: trace propagation, springs, process times, log tags, synclet sets, account fragment scopes and the progress hook. The Registry-taking constructor becomes its own class, and ServiceFactory3 case 13 constructs that instead of SharedUtils. The byte[] constructor stays on SharedUtils.

Two moved methods still depend on SharedUtils. resolveSpringSpec calls resolveThemeAttr, and getAccountFragmentScope calls getAccountComponent. Both must stay static and reachable for static imports from the new classes. Behaviour has to carry over exactly. checkTracePropagation returns early for intents addressed to other packages, passes when the mode is DISABLED or "tracing_intent_id" is present, logs under LOG_ON_FAILURE and throws otherwise. resolveSpringSpec must still recycle the TypedArray when it throws. getAppStartTime must still cast the recorded value to Long. createSyncletSet must still treat an empty optional as false.

Every call site of the moved methods elsewhere in the project needs its import or qualifier updated. That likely includes whatever starts activities with trace checks and whatever builds synclet sets; I need to search the project for them. Removing the Registry constructor means any other construction of SharedUtils with a Registry would break. Compilation will surface those, but I should grep the binding providers anyway.

Tests should pin down a few things. lookupEntryPoint and the application-context lookup must resolve through generatedComponent() and component(). An app context that is not a GeneratedComponentManager must raise IllegalStateException with the class name. getActivityComponent must prefer the nearest ComponentEntryPoint delegate in the fragment chain and reject non-NestedProvider hosts. getProcessName must handle names with and without a colon. Each relocated helper needs the same outputs and exceptions as before: the log tag prefix with and without a tag, the spring stiffness and damping errors, the trace-check modes, and the null check in the Registry-consuming constructor.